The test classes each read a user's point balance by calling the backend's accountProc.php get_point_info directly, and some register peers with their own regist call. That duplicates knowledge of the backend protocol across tests. Reading points, and registering peers, should go through the shared test helpers so they stay consistent.

In SlipsTest, point() calls host.api.call("accountProc.php", "type", "get_point_info", "id", me()) and takes getLong("point"). CallJobsTest and MoreJobsTest spell the same request out again. CallJobsTest and PushJobsTest also build full regist calls with their own ages ("31", "27"), while SlipsTest and MoreJobsTest already use signUp. I want one place that knows how a point balance is fetched, so I use a pointOf(id) helper on AppTest that returns the point as a string. SlipsTest then parses it with Long.parseLong, and MoreJobsTest can compare "310" against it directly.

Moving peers onto signUp probably changes their registered age. The waiting-screen intents in CallJobsTest and PushJobsTest then need peerage "25" to match, which I should confirm against signUp. PushJobsTest's open() wrapper only calls host.start, so host.start can replace it. The tests should still pass with the same point values.